In the user info edit screen, the age picker dialog is stored in a field named departPicker, as if it picked a departure time. It actually picks a birth date. The name misleads readers and should say what the field holds. Behavior must stay exactly the same.

Right now onClickAge in UserInfoEditActivity builds a TimePickerDialog with this as the callback and 取消/确定 as the button labels. It sets the wheel colours and text size, keeps the dialog in a field called departPicker, and shows it with the "all" tag. A comment says the bounds are 18 and 65 years before now, counted in 365-day years, and that the wheel opens at the youngest allowed date. Nothing in that matches "depart". The name was probably carried over from a travel date picker elsewhere, and it makes the age flow confusing to read.

I'll rename the field to birthPicker and leave the builder chain, callback and tag untouched, so the dialog behaves the same. I'll keep it a field rather than a local variable, because other code may use it, and I still need to check that. RegistComplete has the same onClickAge with a departPicker field, so I'm renaming it there too for consistency. A test only needs to confirm that the age dialog still opens with the same bounds.